The issue download paths in the magazine feed and magazine details factories set their in-progress flag twice: once by the compare-and-set guard, then again right after it. Drop the redundant write so each guard reads plainly, keeping one-download-at-a-time behaviour exactly as it is.

In downloadDigitalIssue and downloadPrintIssue, compareAndSet(false, true) on the AtomicBoolean already flips the flag to true when it succeeds. The else branch then calls set(true) again before building the download stream. That second write changes nothing, but it suggests the guard doesn't claim the slot on its own. The same pattern sits in AlmeTroResultFactory around downloadRequest, with a comment saying the flag stays set during the download. That comment only restates what the guard already does, so it goes too.

I'm keeping compareAndSet as the single claim point rather than swapping to a get-then-set check, because only the atomic claim stops two concurrent callers from both starting a download. The reset in doOnTerminate stays untouched. A test should pin down that a second call while the first is in flight gets Observable.empty(), and that once the first terminates a new download is accepted.